SearchActivity picks the checked-type indicator and the more-info search area by comparing the search type tag against the bare strings "0", "1" and "2". The class already names these values as TYPE_TAG_PET, TYPE_TAG_FRIEND and TYPE_TAG_MESSAGE, and a comment even warns that the literals have to stay equal to those constants. That duplication can silently drift apart. These checks should go through the named type values, so that changing a tag value cannot leave one branch behind. Behaviour should stay as it is.

In two places, SearchActivity reads a type tag and branches on it. One is the block that sets the visibility of typePetChecked, typeFriendChecked and typeMessageChecked from typeTag. The other is where the tag of mSearchTypeText decides which of mPetMoreInfoSearchArea, mFriendMoreInfoSearchArea and mPostMoreInfoSearchArea is shown. Both compare against raw literals. The second one carries a comment saying "0", "1" and "2" must stay equal to TYPE_TAG_PET, TYPE_TAG_FRIEND and TYPE_TAG_MESSAGE. That comment is the problem in one sentence: the values are defined once but repeated by hand at each check.

The fix is to compare against the constants directly, keeping the form constant.equals(tag) just as the literal form was. That keeps the branches null-tolerant in the same way: a null typeTag still falls through instead of throwing. Once the literals are gone, the warning comment has nothing left to guard, so I drop it. I could have switched on the tag instead, but that changes the shape of the code and adds nothing here. The same cleanup is happening elsewhere in the project, for example mode = MODE_NONE and mQueryType = QUERY_USER, so this matches that direction.

The mapping only holds if TYPE_TAG_PET, TYPE_TAG_FRIEND and TYPE_TAG_MESSAGE really are "0", "1" and "2". The comment says they are, but I'll confirm the declarations before relying on it. The rest of the file probably has other spots that set or compare these tags with literals, and those still need a look. A test should check that each tag value shows the matching checked indicator and the matching more-info area, and hides the others.